Adding a quiz question, trend-predictor question, school topic or school page whose id is already stored does not fail cleanly. The insert is rejected, but the create method still tries to read back a row that does not exist and builds an object from an empty cursor. When the id is taken, the create methods should return null so callers can tell that nothing new was stored.

In QuizDataSource, TrendPredictorDataSource, SchoolTopicDataSource and SchoolPageDataSource, the create methods insert a row and then query by "id = insertId". The caller supplies the id, and it is the integer primary key, so it aliases the rowid and a successful insert returns that id. A duplicate id makes insert return -1. The query then matches nothing, but the code ignores what moveToFirst returns and passes the empty cursor to the cursorTo… converter. That probably throws or yields garbage. The fix is to use moveToFirst's boolean and return null when it is false. I'm not adding a pre-check query or switching to insertOrThrow: the read-back already encodes success, and null needs no new exception handling. The doc comment and inline comments should say that a rejected insert gives null. Existing callers may assume a non-null result, and that still needs a look.

Each data source needs a test. The first create with an id returns an object carrying that id. A second create with the same id returns null. The table then holds exactly one row. For quiz questions, pages and topics, the second call changes another field, so a rejection on id alone is what the test shows.